ParaView no longer compiles, because the text-model and layout types it imports have moved out of the old emo.api.text packages. The model types are now in emo.doc.model and the layout contracts in emo.i.i.layout. ParaView has to build against the new locations, like the other layout views already moved over, and keep its behaviour unchanged. It also needs access to TextBoxView.

ParaView still imports AttributeSet2, Document2, DocumentEvent and Paragraph from emo.api.text.model. It imports BoundsProvider, LayoutEngine, LayoutView, PaintContext, RootView and ViewBounds from emo.api.text.view. Those types now live in emo.doc.model and emo.i.i.layout, the same locations the sibling views use for them. So the fix is to point each import at its new package and change nothing else. Because ParaView implements LayoutView, it has to use the same LayoutView the engine expects, or the class will not type-check. I leave FragStore and TextLeafView on emo.api.text.view, since nothing tells me they moved, and I keep the com.android.a.a.e_2 import as it is.

The body of the class also refers to TextBoxView from emo.wp.view. It probably used to resolve through a package or wildcard path that no longer works, so I add an explicit import for it. Whether ParaView needs any of the graphics-type renames seen in FlowRootView still needs a check. The real test is that the module compiles and that paragraph layout and painting behave as before.